ChangeHostDialog, the debug dialog for switching the API host, still routes its confirm tap through a shared, numbered click dispatcher. It also relies on a project-local copy of the null-check helper and on the older AppUtils handler field and host-activity getter. This makes the dialog hard to follow and keeps those shared helpers alive. The dialog should use the standard Kotlin and Fragment equivalents and handle its own confirm click directly. Behaviour must not change: confirming a switch sets the new host and, after 3000 ms, closes the dialog and restarts the app.

Today `configureDialog` attaches `new ClickHandler(this, 0)` to `confirmView`. That is a listener whose integer picks which dialog's logic runs, so reading the confirm path means jumping into a switch and back. The confirm logic itself stays in this class. In the OL branch it switches to `Type.OL` when the config is null or not online. In the TST branch it switches to `Type.TST` only when the config is online. Either switch posts `new DelayedRunnable(this, 2)` on `AppUtils.handler` after 3000 ms. The null check comes from `unnamed.Intrinsics`, and `createDialog` builds the dialog and inflates `R.layout.dialog_change_host` from `getHostActivity()`.

I'll replace the dispatcher with a lambda that calls `handleConfirmClick(this, v)`. That is probably the existing static confirm handler that the dispatcher reached for index 0. It mirrors what the debug webview dialog now does, where the shared listener's case 2 just calls `openUrl()`. I'll import `kotlin.jvm.internal.Intrinsics` in place of the local copy, post on `AppUtils.mainHandler`, and use `requireActivity()`. `requireActivity()` throws a clear `IllegalStateException` if the fragment is detached, and `createDialog` only runs while attached. I won't delete `unnamed.Intrinsics`, because `DialogClickListener2` still imports it. Whether `ClickHandler` and `AppUtils.handler` have other users still needs a look before either is removed.

`DelayedRunnable` kind 2 dismisses with state loss and relaunches the app from its launch intent with new-task and clear-task flags. Relaunching is what makes every screen pick up the new host, so the 3000 ms delay and the kind value must stay as they are. A test should pin down the following. In the OL branch, a null or offline config sets OL and posts the runnable at 3000 ms. In the TST branch, an online config sets TST and posts it, and a null or offline config does nothing. Tapping `confirmView` should reach the same handler as before.